On the playlists screen, a playlist's track list ends flush against the bottom edge: the last track sits right at the end, with no breathing room under it. The list should end with a small empty gap below its final track, so it reads as finished and isn't cramped against whatever sits beneath it.

Right now ContentLambda is a Function2 restart block with two tags: tag 0 calls drawKind with a BadgeKind and tag 1 calls renderBubble with a Supplier, with `content`, `modifier`, `size`, `active` and `flags` filled in by the existing constructor. It can't be passed as a lazy-list item, because an item body takes three arguments: item scope, composer and changed flags. The closing item the playlist list needs draws nothing except room. I'd rather reuse this class under a new tag than add another tiny class, so I make it implement dt.e_2 too. I also give it a constructor that takes just the tag, sets `size` to 12 and leaves `content` and `modifier` null.

Its `e` follows the usual skip check. It draws only when composer.W(changed & 1, (changed & 17) != 16) agrees. In that case it emits h0.d_2.h(h0.e2_2.h(b2.q_2.a, size)), which is a spacer of that height. Otherwise it calls composer.Z(). The invoke path of the other tags stays as it is, and the new constructor should only ever be used with tag 17. I still need to wire the item in as LibrarySectionsKt.cachedLambda at the end of the playlist's list. A test should check that the last item adds 12 of height and no other content, and that skipped recomposition emits nothing.